When the ad black config is active, the showNormalAdVideo bridge call returns without ever answering the web page, so the JS side waits forever. Also, when the handler throws, the error log contains no useful stack trace. The page should always get a result, and failures should be diagnosable.

Right now ShowNormalAdVideoHandler returns early when AdManager.instance.hasBlackConfig() is true, and it never invokes callback. Every other path answers: success ends with callback.onResult("1"), and the catch block calls callback.onResult("0"). The blacklisted case is the only one that leaves the JS bridge hanging. I'll send "0" before returning, since that matches the existing failure convention and tells the page the ad won't play. Reporting "1" would be wrong because nothing was shown.

In the catch block, the message is built by concatenating err.printStackTrace(). That call returns Unit, so the log reads "Throwable=kotlin.Unit", and the real trace only goes to stderr. I'll use android.util.Log.getStackTraceString(err) to put the full trace into the Logger message, which means adding the import. A test should check that the blacklisted path calls back exactly once with "0", and that the existing success and error results are unchanged.